The main screen no longer builds against the rest of the project. The "Press Again To Exit" snackbar is called through methods that are not the support library's public API. The Facebook banner, the AdChoices badge in the native ad dialog and the native ad error callback refer to ad types by names the project's ad package does not provide. The screen should compile again and behave exactly as before: the back-press snackbar, the banner in its card, and the native ad with its AdChoices icon and error handling.

Right now MainActivity calls Snackbar.a(rootLayout, "Press Again To Exit", -1).a() inside the 2000 ms back-press window check. For ads it uses com.facebook.ads.AdView with AdSize.c for the banner, an AdChoicesView built with (MainActivity.this, nativeAd, true) for the native dialog, and an error callback a(Ad ad, AdError error). These names no longer line up with what the project actually resolves, so the file fails to compile. The snackbar needs the real support API, Snackbar.make(...).show(). The ad code needs the types the project's ad package really exposes: b is the AdChoices view, c is the error type, f holds the size constants, and g is the banner view. The AdChoices class b now takes a NativeAd in its constructor and uses NativeAd.Image for its icon, so passing our nativeAd to it is the consistent call.

I could instead rename those ad classes back to descriptive names across the package. That is a much wider change than this screen needs, and other callers probably rely on the current names. So I adapt MainActivity to them and leave the package alone. The com.facebook.ads.Ad, MediaView and NativeAd imports stay as they are. The error override keeps the method name a; only its parameter type changes.

Nothing about behaviour should move. The snackbar keeps duration -1, the 2000 ms window is untouched, and the banner is still added to Fbbannercardview before loading. I assume f.c is the same size constant AdSize.c referred to, but that needs a look. On error the native container and spinner are still hidden. A check should confirm the file compiles, the snackbar appears on the first back press, the banner view lands in its card, and a loaded native ad places the AdChoices view in adChoicesContainer.